The media viewer test in PlayAndMediaScreensTest is flaky. After opening the viewer from a notification, it expects the most recent "update-notification" request to be the viewer's "3102 V". Sometimes the push's own delivery acknowledgement arrives last, and the test fails even though the app behaves correctly. The test should pass whatever order these two requests arrive in.

Right now the test waits until at least one "update-notification" request reaches the fake backend. It then checks that the last one sent has ID and TYPE "3102 V". Two requests go to that endpoint, though. The viewer sends V, and the push it came from probably sends its own delivery ack of type D. Which one comes first is a matter of timing. So the wait can finish after only D has arrived, or D can land after V, and either way lastSent returns the wrong request.

I don't want to make the app send them in a fixed order, because nothing in the app needs that ordering. Instead, the wait condition itself should search all recorded update-notification requests for one whose BODY has ID 3102 and TYPE V. This keeps the real requirement, that the viewer reports V for that history ID, and drops the accidental one about ordering. I'll add a short comment explaining why the check ignores order.